The fetcher callbacks have generic names like onItemLoaded that say nothing about which request finished. ItemFetcher's callback fires after fetchManagedFilters, so its name should say the managed filters were loaded. Misleading names make callers hard to read and easy to wire wrongly.

Today ItemFetcher.fetchManagedFilters checks the status, parses the body with ResponseParser.parseFormFields and hands the result to onItemLoaded, or sends a HappyException to failureCall. That callback name hides which request produced the FormFields. The sibling fetchers have the same problem: onItemHistoryLoaded comes back from fetchCategoryConfig and onItemStatusLoaded from fetchCategoryMoreConfig. So I am naming each callback after the request it reports on. Here onItemLoaded becomes onManagedFiltersLoaded. The signature, the parsing and the error path all stay as they are.

I could rename the fetcher classes as well. That touches far more code for little benefit, so I am only renaming the interface methods and leaving the classes alone. Every implementer has to change at the same time, otherwise the build breaks. FilterFieldsLoader overrides onItemLoaded, and other presenters implement the sibling callbacks. I also need to update the comments that mention the old names. A compile of all implementers settles that. A test should confirm that a successful fetchManagedFilters reaches onManagedFiltersLoaded with the parsed fields, and that a bad status still reaches failureCall.